When a party request (detail, message send, enter, leave or message list) gets back a response whose data is not the type expected, the error reported to the caller is broken. Instead of an error saying what type actually arrived, the app can crash with a cast exception. Even when it does not crash, the "found:" part names the expected type, not the one received. Mismatches should be reported cleanly through the normal error callback, and the message should name the type that really came back, so these failures can be diagnosed.

In each of these response handlers in PartyVM, the branch that builds the "data type miss match" error computes its "found:" text by casting response.data to the expected type, such as Group.PartyDetailResponse or Group.PartyMessageListResponse, and then, inside a let block, returns that expected class's simpleName. This branch probably runs only when the data is not the expected type. In that case the cast itself throws a ClassCastException while the error message is still being built, so the caller gets a crash instead of an IMReqError. If the data happens to be null, the nullable cast succeeds and the text reads "null". The only time the let block runs is when the cast succeeds, and then it prints the required name, which is useless.

I mean to drop the cast entirely and describe the runtime object: response.data?.let { it.javaClass.simpleName }. For a non-null mismatch this names the class that actually arrived. For null it still yields null, which string concatenation and StringBuilder.append both render as "null", so that case reads the same as today. Swapping the cast for a safe cast (as?) would stop the crash, but the message would then always say "null" and say nothing useful about the mismatch. Asking the object for its own class is the only option that gives real information.

The same pattern occurs in six places: detail, send, enter, leave, and the two message-list spots, one inside a StringBuilder append and one in a plain concatenated message. All six need the same fix so they stay consistent. A test should pass each handler a response whose data is some other message type and check three things: no exception is thrown, the error callback fires, and the message contains that other type's simple name. A second case with null data should still produce "found:null", or "found: null" in the message-list handler.